The "use current location" button on the checkout screen prices a route to whatever coordinates the GPS tracker holds. It never checks whether a provider is on or whether the spot lies in the delivery area. It also reveals the nearest-point panel right away. It should behave like the current-location entry in the place list.

Right now the click handler on useCurrentLocation passes gpsTracker.getLatitude() and getLongitude() straight to useLocationTo and sets nearestPointLayout to VISIBLE. If location is off, the tracker probably holds stale or zero coordinates, and we price a route to them anyway. We also skip the delivery-range check, and the nearest-point panel appears before any route is priced. The place-list current-location entry already does this properly, so I'll reuse its path rather than bolt a range check onto useLocationTo. I first check gpsTracker.canGetLocation(). If it is false, I call gpsTracker.showSettingsAlert(). If it is true, I build a Place named with R.string.my_current_location_button, store it in currentPlace, and hand it to isLocationInDeliveryRange.

I still need to confirm that isLocationInDeliveryRange ends in the pricing step and makes nearestPointLayout visible, since the button no longer does that itself. A test should pin down three cases: no provider on means the settings alert shows and nothing is priced; a point out of range is rejected; a point in range is priced and only then shows the panel.